The methods on the camera service's binder interface have names that do not describe what they do. setMode stops recording, cancel captures a still image, stop requests USB permission, start stops the camera, and startStream takes a "file" and an "orientation" that are really a preview format and a width. Anyone reading a call site in the camera client has to open the service to find out what actually happens, and mistakes follow easily. Every binder method, and its parameters, should be named after the behaviour behind it, with no change in behaviour.

Right now ServiceBinder extends IUVCService.Stub, and each method looks up the CameraServer for the id and forwards to it, doing nothing if there is none. The forwarding targets already have meaningful names: stopRecording, requestFlagToCamera, sendStillCaptureRequest, resetControls, requestCameraStop, requestPermission, cancelPendingMode, openDevice, checkAndroidCameras, startRecording and configurePreview. The binder-side names are generic and often the opposite of what they do. setMode calls stopRecording, start calls requestCameraStop, resume calls cancelPendingMode, and select calls startRecording. The parameter names are misleading too. startStream labels a format and dimensions as file, orientation, size and rate.

The fix is a pure rename. I'm renaming each binder method after what its server call does. setRange becomes sendPipCommand, setPreview becomes setAnnotationBitmap, setAutoFocus becomes setAudioMode, setEnabled becomes setAnnotationMode, cancel becomes captureImage, and stop becomes requestPermission. The remaining methods get matching names, and startStream becomes configurePreview with format, width, height and fps. For stopRecording, resetControls, requestPermission, openDevice, checkAndroidCameras, startRecording and configurePreview, I reuse the server method's name on the binder side, so a call site reads the same as what runs. The names for the bitmap, boolean and int-command methods come from what those values are used for, not from the generic server helpers sendBitmap, sendBooleanValue and setCameraSetting. I'm not renaming the server methods, because that would widen the change and their names are fine.

The interface has to change in step. The abstract declarations in IUVCService get the new names, and so do the TRANSACTION_ constants in the Stub, with their numeric values unchanged. As long as the numbers stay fixed, the wire codes don't move. The dispatch code in onTransact and the Proxy methods further down that file probably also refer to the old names and need a look. Every caller in CameraClient has to switch to the new names: setEnabled to setAnnotationMode, release to resetControls, cancel to captureImage, and so on. Other callers elsewhere in the project need a search. The log tags and messages at those call sites still say things like "handleGetFPS Error", and I'm leaving them alone.

The risk is crossing two names over, so that a client ends up calling stopPreview where it meant stopRecording. The compiler catches any leftover old name, but it won't catch a swap. disconnect, setOption, setParam and pause keep their names.

For tests, the useful check is that each renamed binder method, given an id with a registered server, triggers exactly the same CameraServer method as before. With an unknown id it should do nothing. configurePreview must pass its four arguments in the same order. Checking that the transaction codes 5 through 13 still match their methods guards against shuffling the interface.